When a screen launched from search returns successfully, the search screen pops itself off the back stack and the user loses their search. It should stay open and update for the newly selected address, and its refreshing indicator should follow the view model's refresh state.

Right now `resultLauncher` reacts to `RESULT_OK` by calling `findNavController().popBackStack()`. That was meant as "success means we're done", but the launched screen probably just changes the user's address slot. Leaving search for that drops the query and results. I'll keep the fragment open and pass `UserAddrProvider.selectedSlot` into the fragment's existing `SearchLambda` dispatcher, the same way `viewState` is already routed through it. The handler index I use is opaque, so I need to check that branch 6 really applies the slot and re-runs the search rather than doing something unrelated. Any other result code should still do nothing.

Once a reload can start from inside the fragment, the UI needs to show it. So next to the `viewState` observer I'll observe `isRefreshing` on `viewLifecycleOwner` and route it through branch 7. Since no other file changes, `isRefreshing` probably already exists in the view model. Tests should pin three things: an OK result leaves the fragment on the back stack and reloads for the selected slot, a non-OK result changes nothing, and the refresh indicator toggles with `isRefreshing`.